The settings-screen binding is hard to read and maintain. It drives its lifecycle through single-letter methods (one of them, a, does three unrelated jobs depending on its argument), reads the activity from a presenter field called activity54, and binds the email row through a field called mailAddress. Since the base binding class, the presenter and the base view fields are getting descriptive names, this binding has to follow them or it stops compiling. What is wanted is a binding that uses those clear names throughout, with exactly the same behaviour: the same click handlers on the same views and the same rebind timing.

Today the constructor calls b(mTitleLayout) to register the included title layout, then a(view) on the root, then d() to schedule the first pass. d() sets mDirtyFlags to 0x2L, invalidates the title layout with its own d(), and calls f(). e() reports pending work if this binding's flags are non-zero or the title layout's e() says so. The presenter setter ORs in 0x1L, calls a(41) and then super.f(). c() does the work: it snapshots and clears the flags under the lock, reads setPresenter.activity54, builds the listener stubs, attaches them, and finishes with a(mTitleLayout). Nothing in these names says what each call does. The worst is a, which means "tag the root", "notify property 41" or "execute the contained binding", depending only on the argument type.

The base class and the models are getting real names, so this subclass has to match. Its overrides of d, e and c must become invalidateAll, hasPendingBindings and executeBindings, or they stop overriding anything. The presenter field becomes activity and the base view field becomes emailText. The other bindings that include the title layout get the same treatment, and I want this one to read like them.

I could leave thin wrappers under the old names so callers keep compiling. I don't want two names for one operation, and an override named after a method that no longer exists in the base just fails to compile. So I rename at each call site. Every call to a needs its overload resolved by argument type: the View becomes setRootTag, the int 41 becomes notifyPropertyChanged, and the TitleLayoutBinding becomes executeBindingsOn. b becomes setContainedBinding and f becomes requestRebind. In the presenter setter, the explicit super.f() becomes super.requestRebind(). I also need to update the comments that mention e() and the old field names, so they don't point at things that are gone.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x2L instead of ORing it in, because that bit alone forces a full rebind. It still invalidates the title layout before requesting a rebind. hasPendingBindings still checks its own flags first and the title layout second. The quirks in the listener wiring stay as they are: the system-language handler goes on the slot-4 layout, setPassword gets onExit, and one email stub is shared by emailText and setEmail. I'm leaving the local variable activity54 and the listener field names alone. They are private to this class, and renaming them would only add noise here. A comment inside executeBindings still says "null activity54", but it refers to that local, so it stays accurate.

Other code probably refers to the old names too: activities that call the binding's invalidate or pending methods, anything that reads mailAddress, and the presenter's own writes to activity54. Those need a look across the project before I'm done, because a stale reference to a renamed base member fails at compile time rather than at runtime.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true. After executeBindings runs it is false, as long as the title layout is also clean. Setting a presenter with a non-null activity should attach the right handler to each of the nine views, and clicking emailText and setEmail should both reach stratEmail. A null presenter should leave every listener null. Calling invalidateAll should make the title layout report pending work again.